Listening activity is recorded as performance events on the device, but those events are not reliably sent to the server, so listening goes unreported. Stored events should be delivered on a regular schedule, every two minutes, and cleared locally once sent.

Right now `trackPlayerPerformanceMonitorProvider` builds its own `PerformanceEventsStore` and `PerformanceReportingManager` inline. Nothing else in the component can reach that store or manager, and nothing there launches a periodic sender, so events probably pile up in performance_events.db. I'll split the store and the manager into their own singleton providers. The monitor, a send loop and the tests can then share one instance. I'll start the loop from the manager's provider, in the manager's own `coroutineScope`, and keep the handle in `manager.job`. Launching it from the monitor provider would tie reporting to the monitor being created.

The test plays a channel and pauses it, then expects "Start" and then "End" among the pending events. Events younger than two seconds are held back for the next pass, so the test waits past that before calling `submitPendingEvents` directly. After that, the store should be empty. The test server probably needs to accept the POST to performance_events, and that still needs a look.